The doc comments on the remote-config splash tests start with a "J2:" prefix that means nothing to someone reading the test file. Those comments should plainly describe what each test checks, so readers are not left wondering what "J2" refers to.

RemoteConfigTest has two Robolectric tests, splashAppliesTheConfigThenOpensTheNextScreen and offlineSplashWaitsForRetry. Each has a KDoc comment that opens with "J2:" and then describes the behaviour: the splash downloads the config, applies flags, pay options and restrictions, and opens the next screen; or, when offline, it shows a retry dialog and moves on after Retry once the device is back online. The "J2" label is unclear. It is probably an internal journey or scenario tag that the file does not define, so it reads as noise.

I will drop the prefix and capitalise the first word, keeping the rest of each sentence unchanged. I prefer that to explaining the tag, because the descriptions already say everything needed. The test bodies and names stay as they are, so test behaviour cannot change. Other files probably carry the same kind of prefix and should get the same cleanup. No new test is needed, since this is only a comment edit.